On the home page schedule list, an item whose model has no icon resource (resIds of 0) keeps the icon background left over from whatever item that view showed before, so recycled rows display the wrong icon. Items without an icon should show no icon background.

In bindData of HomePageScheduleDetailsViewHolder, the icon view's background is set only when model.resIds is non-zero. The existing comment even says the background is left as it was when resIds is 0. This is a view holder, and views get reused for different items. So an item with no icon keeps the drawable from the earlier binding, and the icon does not match the data. Every bind has to write the background state in full instead of relying on the view starting out clean.

I'll always call setBackgroundDrawable on image_view_icon_item. I pass the ResourcesCompat drawable when resIds is non-zero and null otherwise, and I'll reword the comment to say the background is cleared. I'm using a single call with a conditional value instead of an if/else branch, so no path skips the write. A test should bind an item with an icon and then rebind the same holder with resIds 0. It should assert that the background is null, and that a non-zero resId still sets a drawable.